The flow database helper still builds the two VPN whitelist tables ("SocksVpnWhitelist" and "OpenVpnWhitelist") and its last table through the DataTables helper in the auth data package. The surrounding request and storage code has moved to a different set of classes, so table creation needs to follow. Otherwise the helper stays tied to the old helper and can fall out of step with the code that reads these tables.

Right now the creation callback runs a fixed sequence: the common data table, the VPN status table, each whitelist flag table through AuthUtils, each matching whitelist table through DataTables.createWhiteListTable, then the proxy status, VPN app info and Base64Coder tables, and finally DataTables.createQosDataTable. CommReqManager is being reworked at the same time. It now uses NetManager, ResponseCallback, CommonDataConfig, ProxyStatusStore and QosCacheDataManager in place of the old HttpClient/ConfigManager family. So the whitelist table creation and the final table creation should probably move onto CommReqManager as createTable and createProxyStatusTable. The DataTables import can then go.

I am keeping the order and the table names exactly as they are. I am only changing which class creates each table, and the AuthUtils flag tables stay as they are. I still need to check three things. First, that CommReqManager really provides these static methods with the same column layout DataTables used; if not, existing installs and new installs would disagree. Second, that createProxyStatusTable does not clash with ProxyStatusStore.createTable, which runs earlier in the same sequence. Third, whether anything else still references DataTables. A test should open a fresh database and check that every expected table exists with the expected columns.